The ReinfR2099 entity holds its `periodo` as a String, though it is a reference period. This makes the model inconsistent and forces callers to parse and format text. It should be typed as a date so the period can be handled as a real date value.

Right now ReinfR2099 maps the `periodo` column to a String field. Its getter and setter pass plain text, so any code that needs the period as a date must parse it itself. The class already uses a Timestamp for `dataAtualizacao`. The same String-typed `periodo` shows up in several other entities, such as EsocContSindical, EsocReaberturaEventos, IntegracaoFinanceiroRh and ApuracaoLocacao, and I'm changing those to Date as well.

I'll switch the field, getter and setter to java.util.Date and add that import. I'm leaving off a @Temporal annotation here, as in the eSocial entities. A few other entities do get TemporalType.DATE, so the mapping precision is worth checking against the column type. Every caller of getPeriodo/setPeriodo on ReinfR2099 probably passes or formats strings now. Those callers, and any query or XML generation that reads this field, still need a look and an update. A test should check that a stored period round-trips as a Date with the expected month and year.